Animal types built on the shared animal base class have no simple way to add their own behaviour. To run logic every tick, react to landing after a fall, ignore hits from certain mobs, respond to a player's right-click, or change how they are knocked back, each one must override the underlying mob methods itself and remember to forward to the parent. Animals need clear per-animal hooks for these five moments. Any animal that overrides none of them must behave exactly as it does now.

Today `AnimalBase.onLivingUpdate` calls the parent update and then `tickLiving`, and nothing else. Falling, taking damage, player interaction and knockback all go straight to the inherited `MobLiving` methods. A subclass that wants different behaviour has to override those methods directly and reason about their parameters, such as raw knockback deltas or a `DamageSource` that may carry no entity. I want one named hook per event, each with a default that keeps the current behaviour. `onTick` receives `ticksExisted` after `tickLiving` and does nothing by default. `onLanded` calls the parent `fall`. `canInteract` returns true. `handleRightClick` calls the parent `onInteract`. `applyKnockback` calls the parent `knockBack`.

Knockback is the awkward case. The hook takes only the source and a float strength, but the parent method needs the two deltas. I keep them in `knockX` and `knockZ` just before calling the hook. Those fields are only meaningful while that call runs. The strength is cast back to int, so a fractional override value is truncated. In `attackEntityFrom`, I only ask `canInteract` when the source is non-null and its entity is an `EntityBase`. Environmental damage, or damage from other kinds of entity, still goes straight to the parent. When the hook refuses a hit, the method returns false without applying damage. I still need to confirm that `fall` and `onInteract` in `MobLiving` can be overridden with these signatures, and that `AbstractPlayer` resolves without an import.

Tests should pin down the defaults and the overrides. With no overrides, fall damage, interaction results and knockback must stay unchanged. A `canInteract` that returns false must block damage from a mob and return false, while damage with a null source still lands. An empty `onLanded` must prevent fall damage. An `applyKnockback` override must see the same source, and calling the default from it must push in the original direction.